The TV app has no way to tell users that a newer release exists or to help them install it. The home screen should show an update prompt when a newer release is available. From that prompt the user can download and install it, put it off with "Later" for the current run, or ignore that release so it is never offered again. The ignore choice should survive restarts.

The home view model is built by hand in the app's view model factory from providers on the singleton component. Today that component has no way to give it update state or stored update settings. The home screen needs two shared pieces. One is a status holder, which the release check, the download and the dialog all watch. The other is a small preferences store for the ignored release tag, backed by SharedPreferences and so needing the application context. Both have to be single instances. If the status holder were created per view model, the checker and the dialog would see different flows, and the in-memory "Later" tag would be lost.

So I'm adding two singleton providers next to the others, each wrapped in DoubleCheck.provider so every caller gets one lazily created instance. They sit the same way as the existing hand-written ones, such as the Telegram repository's. UpdateStatusManager takes no arguments, and UpdatePreferences takes the context. The factory then passes both into HomeViewModel's constructor. A test should check that repeated get() calls return the same instance, and that a tag set through setIgnoredTag is read back on a fresh UpdatePreferences.